The list adapters bind their rows through two parallel sets of view-holder helpers. Some calls use the older setText, setVisibility and setOnClickListener, and others in the same adapter already use the setVisibility2 family. The project content list should bind its rows entirely through the setText2, setVisibility2 and setOnClickListener2 helpers, as the other adapters are being moved to do. Each row should still show the same title, excerpt, doctor, hospital and view count, and a click should still bump the count. Mixed helpers make the binding code harder to follow and to change in one place.

Today the item binding in ProjectContentAdapter sets the plain title with setText and uses setSpannedText when the keyword is highlighted. It hides browse_num_icon and visitor_vol when status is 0 and shows them otherwise. It fills excerpt, name, hospital_name and the formatted visitor_vol, and shows item_play_icon only when status is 1. It also attaches a click listener to item_layout that increments vistorVol, redraws visitor_vol and forwards the view id and item to onItemClickListener. All of this goes through the older holder helpers, while MyQuestionAdapter already calls setVisibility2 next to the old names.

The need is consistency. The holder offers the "2" variants, and other adapters are moving to them: ChatAdapter, MyQuestionAdapter and the comment detail fragment, where ChatAdapter also switches from setImage to loadImage. I don't know every behavioural difference between the two families, so I will treat the "2" versions as the intended API and keep the arguments identical. I'll swap each call in place rather than restructure the binding. That keeps the change mechanical and easy to review. The setSpannedText call in the highlight branch has no counterpart being adopted, so it stays as it is.

I also need to convert the setText call inside the click handler, not only the ones in the bind body. Otherwise the redraw after a click would still use the old helper. The old helpers probably remain on the holder, because the fragment still passes itself to setOnClickListener for linear_layout_praise. So I need not delete them, but I should check that setText2 and setOnClickListener2 exist with matching signatures before relying on them.

A test should bind an item with status 0 and check that the icon and count are gone and the play icon is gone. With status 1 it should check that the count and the play icon are visible. It should check that the title, excerpt, doctor name and hospital name show the item's values. It should also click item_layout and check that the displayed count goes up by one and that the listener receives the item_layout id and the same item.